Malformed OScript input can send the AST builder into a NullPointerException. This happens when an expression statement or a parenthesized expression produces no expression node. Such input should fail with the builder's normal invalid-parse error, so callers handle it the same way as other syntax errors.

In visitExprStmt, the builder already throws InvalidParseException when ctx.exception is set. After that it visits ctx.expr() and then dereferences lastExpr to build the statement node, using lastExpr.getContext(). visitExpr does the same thing in its parenthesized branch: it visits ctx.parenexpr and immediately calls lastExpr.setParenthesized(true). If the inner visit leaves lastExpr null, both spots throw a NullPointerException. That can probably happen when error recovery yields a subtree with no recognizable alternative. A raw NullPointerException hides the real cause, which is bad input, and callers that catch InvalidParseException miss it.

I add a null check on lastExpr right after each of those visits and throw InvalidParseException there. That keeps the existing error path and is less intrusive than reworking how lastExpr is produced. The other branches of visitExpr, such as the binary-operator branch, may need the same guard, but that still needs a look. Tests should feed a malformed expression statement and a malformed parenthesized expression, and assert that InvalidParseException is thrown rather than a NullPointerException.